Coming back to the main screen from another screen should reload the new-orders list from the first page and show each order exactly once. Today nothing tests the paused-then-resumed main screen, so a duplicating or stale list could go unnoticed.

The test helper openMain resets the seeded backend, signs in, builds MainActivity through Robolectric, calls setup() and returns only the finished activity. With only the activity in hand, a test cannot move its lifecycle afterwards, for example pausing and resuming it to mimic returning from another screen. The resume refresh is exactly what I want to pin down: after a return, the paged list should reload from the start rather than append a second copy of pages it already holds.

I'll add mainScreen, which does the same reset, sign-in and setup but hands back the ActivityController. openMain then becomes a one-line wrapper that calls get() on it, so existing callers keep working unchanged. I prefer this over giving openMain a flag or a callback, because the controller already offers pause() and resume(). The test should load all five orders, run pause() then resume(), scroll to the end again, and assert the same ids in the same order, with no duplicates.